Panel devices on a home card can't be shown in a user-chosen order, because a panel device has no field for its position. I want each panel device to carry an optional place in the card's order, so the card can list devices the way the user arranged them.

PanelDeviceBean now holds the panel device id, name, icon, room name, switch state and online flag, and nothing about position. Any order the card shows probably comes from whatever order the list arrives in. I'm adding a nullable Integer sortOrder with a getter and setter, and updating the class comment to mention it. I'm using Integer rather than a primitive int so that "no order set" stays distinct from position zero. The online field defaults to true, but a default position would be made up, so I don't want one.

A comparator, PanelDeviceSortComparator, will sort by this field. The test sets up orders 2, null and 1 and expects them back as null, 1, 2. So unset entries must sort first, then ascending numbers, with no crash on null. I still need to check whether isSameObject or the content diff should take sortOrder into account, so that a reorder triggers a refresh.